The event type is still called `Event2` across the framework's events package and every listener that uses it. That name is awkward, and it suggests a second variant that nothing else refers to. Rename the type to plain `Event` everywhere that listeners receive it, so the API reads clearly. No behaviour should change.

Today `EventListener.onEvent` takes an `Event2`, and every implementor imports `com.cyderix.zaframework.core.events.Event2` to override it. In BirthdateFragment that includes the check for `EventType.FUNNEL_SIGNUP_EMAIL_FAILED`. The listener interface and all of its overrides have to switch together, or the overrides stop matching. In this fragment that means changing the import and the parameter type of `onEvent`. I keep the parameter name `event2` so the body stays as it is, even though the name is now a little odd. It works the same way through `getType()`.

The tricky case is any class that already has its own `Event` in scope. EventStore extends `AccountList<Event>`, so it should use the fully qualified framework `Event` in its `onEvent` signature rather than import it. The Kotlin GdprComplianceFragment just imports the framework `Event`, and its override becomes `Event?`. Other implementors in the project probably need the same edit, so I'll search for any remaining `Event2` references. There is no new behaviour to test. A successful build plus the existing event-dispatch tests, if the project has any, should confirm that the overrides still bind and still fire.